The player class is named Actor2, which says nothing about its role and is easy to mix up with Actor. It is the player's figure and the controller the HUD and shop pages read. It should carry a name that says so, used consistently wherever the player is referenced.

Right now HudScreen keeps an Actor2 field called game, which it receives through its constructor. Actor2 is documented as the player's figure, a sprite moved by a velocity that also acts as the controller the HUD and shop pages read (paused, gameState). Still, the name sits right beside Actor and suggests a second generic actor. I'm renaming the class to PlayerFigure and leaving its behaviour alone. In HudScreen that means switching the import, the field type and the constructor parameter. I'll keep the field name game so the HUD's reads don't change.

This is a pure rename, so every reference has to move together. That includes GameStage, GameScene, the PlayLevel screens, PlayScreen's player and actor fields, Enemy, ObjectFactory.follow, GameData.recordResult, TextPageScreen, ImageScreen and the tests. The static pageOneEnabled, pageTwoEnabled and pageThreeEnabled flags have to be reached through the new name as well. What a test needs to confirm is that everything still compiles and that the existing SkillBookTest and MiniGameTest pass against PlayerFigure.